Several spots in the PvP-vote code hold a value in a local variable only to use it once right after. The player-count loop in the connect/leave handler is one of them, along with the state handler, the game-rule toggles and the info message. Tidy these up so the code reads more directly, with no change in behaviour.

In onConnectAndLeave, the join/leave logic fetches the online players through server.method_3760().method_14571() and stores the result in playerList. That variable is read only once, by the for loop that counts players whose team name is "PVP_ON" into PvPFor. The java.util.List import exists only for that local. I plan to iterate directly over the method_14571() call and drop both the local and the import. The loop still makes one call and walks the same collection, so the counts and the later threshold logic stay the same. The size counter starting at -1 is left as it is.

The same cleanup goes into PvPstate.handlePvP, where the same List local is inlined. In booleanPvP, the gameRules temporaries go. In PvPInfo, the redundant Integer.toString in the string concatenation goes. There is no new behaviour to test. A quick run that joins and leaves players should still show the same PvP vote tally, and the project should still compile with the imports removed.